When the server can't be reached during the merchant store application, several screens hang on their loading wait instead of telling the user something went wrong. In the company step, submitting or reloading the company details shows no failure message. The same happens for the audit status, the details screen and the store information screen. In the store step, loading the category list or resubmitting also shows nothing. Each of these should stop waiting and show the failure, and the user should stay on the step they were editing. That way they can retry once the connection is back.

In the store application flow the company step (FillFirmInforFragment inside FirmCertificationActivity) and the store step (FillStoreInforFragment) make server calls on submit and on load. Other calls are made when opening the audit status by storeId, CertificationActivity and StoreInformationActivity. I probably need to check each request's error path. My guess is that some only handle a successful response, so a connection failure leaves the progress wait up and the user gets no message. Other tests in this class already end with failureShown() after a rejected response. The gap is the case where the network itself fails.

The fix belongs in the request callbacks. Each one needs to dismiss its wait and report the failure through the same visible message that failureShown() looks for. It must not advance the step or close the screen. I'd rather route these through the shared failure handling than add per-screen toasts, so the wording stays the same as for server-side errors. There are edge cases. The store resubmit goes through a confirmation dialog ("确定") first, so the failure has to come after the user confirms. The category picker (lv_add) loads its list lazily, so it has to fail cleanly without opening an empty picker.

The tests load the zhouba application for store 1, wait for the company name to populate, then stop the server. After each action they assert that failureShown() passes. They also check that the step title ("修改企业信息" or "修改店铺信息") is still present, which proves the user stays on the step. The company test also reopens the audit screen for storeId 1 and 4, plus CertificationActivity and StoreInformationActivity, to cover J26, J28 and J29.